The reader's job tests leave gaps and carry leftovers. Nothing checks what happens when a chapter can't be fetched: the reader should show its reload button, and once the server is back, tapping it should load that chapter and remove the error view. The bookmark test checks only the saved page offset, not which chapter the mark belongs to. The add-to-shelf test waits on the wrong thing and can flake. The reading-reward test still has timing printouts and an extra login from debugging. The tests should pin down these behaviours and be steady and tidy.

The reader tests today open a book, move between chapters, set bookmarks, add to the shelf and check the reading reward. None of them covers the path where a chapter download fails. That path matters to users, because on a bad connection the page loader lands in PageLoader.STATUS_ERROR and the only way forward is the reload button. I want a test that opens 雾港灯塔 (book 1001), stops the server, jumps to chapter 3 through the chapter progress seek bar, and waits for the error status. Then it checks that reload_tv_button is shown, restarts the server, clicks it, waits for chapter 3 to finish loading, and asserts that the button is no longer in the view tree.

The hard part is cached content. Other tests in the same JVM may already have fetched chapters of book 1001, and the cache paths are held statically. If chapter 3 sits under Constant.PATH_TXT or in the download directory from FileUtils.getDownloadBookDir, the loader never goes to the network and the error state never shows. So before opening the book I clear both places with a small recursive delete helper. I use a helper rather than a shared test-base cleanup because only this test depends on a cold cache. Relatedly, whether the loader thinks it "has" a chapter should rest on the download or cache state and not on a content read that might behave differently. NetPageLoader.hasChapterData probably needs a look so a failed fetch doesn't count as present.

The bookmark test asserts only that the stored mark's end is 1. A mark saved against the wrong chapter would still pass. I keep the BookMarkItemBean in a local and also compare its chapter order with the chapterOrder of the first entry of getBookMixAToc for the same book. The mark is set in the first chapter, so the two should match. Comparing against the server's own TOC avoids hardcoding an order value.

In the add-to-shelf test the order of waiting is backwards. Clicking tvBookReadAddShelf hides the button straight away on the UI side. The shelf entry on the server, though, arrives only after an asynchronous call. The current test waits for the button to go GONE and then asserts the shelf immediately, which races the request. I flip that around: assert GONE right after the click, then waitUntil the shelf contains 1001. The shelf helper also casts each element to UserBookRecommendBean by its full name and builds a fully qualified ArrayList. I type the loop over UserBookRecommendBean directly and import both classes, assuming getBookShelf's data is typed that way.

The reading-reward test still holds debugging scaffolding: a first login with 13800000109 that serves no purpose, currentTimeMillis bookkeeping, and System.err timing lines. I remove all of it and keep the single login as 13800000103. The gold check and the tap loop stay as they are.

For the new test, the things to pin down are the error status after the failed jump, the reload button being visible, the loader reaching chapter 3 with STATUS_FINISH after reload, and the button being gone from the hierarchy afterwards. Imports grow by Constant, FileUtils, BookMarkItemBean, UserBookRecommendBean, ArrayList and assertNull. stopServer and startServer are assumed to come from the test base; that still needs confirming.